The transaction reports only have end-to-end coverage for GSTR-1. The other reports give no assurance that they return correct figures for the same set of documents. These are the stock summary, item-wise profit and loss, bill-wise items, the customers' party report and GSTR-3B.

For a month with known customers, a vendor, a product with opening stock, two invoices and a purchase, each report should show the expected quantities, values, pending amounts and tax split. It should also be possible to request GSTR-1 the same way as the other reports, without the caller managing a coroutine.

Today the report test seeds two customers (one in Karnataka, one in Delhi), a vendor, two January invoices and one purchase. It then checks GSTR-1 and the spreadsheet download. To load GSTR-1 it imports a top-level extension from the transaction reports package and calls it inside runBlocking, so that loader is a suspend function. The other loaders it will use (getStockSummaryReport, fetchBillWiseReport, getAllCustomersReport) are called directly on the view model. The await helper then polls a LiveData until a value appears. So GSTR-1 is the odd one out, and callers have to supply a coroutine scope just for it.

I want every report loader to have one calling shape: fire the request and let the view model post the result. I will make GSTR-1 a plain call that launches its own work, so the test drops runBlocking and the old import. The GSTR-3B and item-wise profit and loss loaders live as extensions in the same package, and I call them the same way. Putting all of this into the view model class itself would grow it further. Keeping the report-specific loaders as extensions that launch on the view model's scope fits the existing structure.

The stock and profit figures need an item. I will seed a product "Pen" priced 500 with an opening quantity of 10 before the documents are created. The documents probably need to reference it so that quantities move. The expected stock row is 10 opening, 2 in, 4 out, 8 closing. Profit and loss should show a sale value of 1500.00, a purchase value of 400.00 and a net balance of 1100.00. Whatever serves these endpoints for the test probably needs to handle the stock_summary, item_wise_profit_n_loss, sales bill-wise, all_customers and gstr_3b menus. I still need to check that side and the document builder.

Party pending amounts come from what was received. The first invoice is fully paid at 1180, so it shows "0.00". The second is 590 with 200 received, so it shows "390.00". I want the zero to be formatted, not left out. The bill-wise lines should come back in document order, Asha Rao then Ravi Kumar.

For GSTR-3B, outward supplies should collapse into a single row. That row has a net amount of 1500.0, with the intra-state tax of 180 split into 90 CGST and 90 SGST, and the Delhi invoice contributing 90 IGST. Eligible ITC comes from the purchase's 48 tax. Since the vendor has no other state, it splits evenly and CGST reads "24.00". The outward values are doubles, while the ITC value is a string, so the assertions must compare each in its own type. GSTR-3B is posted to downloadResult and profit and loss to reportData. I must read the right LiveData for each report, or await could return a stale value from an earlier call.

The new test should pin down every one of these numbers for the single January range, using one request builder that varies only the menu. Each step should await its own LiveData before the next report is requested. The existing GSTR-1 test should keep passing unchanged apart from the call shape. Adding the product to the shared setup could affect the GSTR-1 and spreadsheet checks, so I will re-run those too.